The photographer header in the ViewHolder is bound through nested `let`/`run` branches. The "clear the name and show the placeholder avatar" logic appears twice, once for an empty nickname and once for a missing config. The behaviour is correct, but the duplication makes the binding hard to read and lets the two fallbacks drift apart. Collapse it into one clear path without changing what users see.

The code currently unwraps `escape.config` with `let`. Inside it branches on whether `nickname` is empty, and the `?: run` arm covers the null case. The empty-nickname branch and the null branch do the same thing. Each sets `tv_photographer_name` to an empty string and calls `ImageLoader.loadCircleImage` with a null image, falling back to `R.drawable.ic_user_icon`. The `let … ?: run` form has a subtle risk as well: `run` also fires if the `let` block evaluates to null. That probably never happens here, but it is an easy trap.

I'll copy `escape.config` into a local `val config` and test `config != null && config.nickname.isNotEmpty()` in a single `if`. The success branch binds the nickname and `profilePicture`. The `else` keeps the existing fallback body, so the two "show nothing" cases now share one block. Smart casting on the local `val` lets me drop `it`. The comment above already describes both cases as clearing, so it still fits. A test should bind three cases and check the name text and the image passed to `ImageLoader`: a null config, a config with an empty nickname, and a populated config. The first two must produce identical placeholder results.